When a NewOrderList message is parsed and a nested repeating-group count tag appears before its parent group's count tag has been seen (or the parent's count tag is missing), the parser fails with a raw NullPointerException. That gives the caller no hint of what is wrong with the input. The parser should instead reject such input with a ParseException saying which count tag is expected and for which repeating group. Separately, raw values of unrecognised enum fields (ListSource, FixReportingType, ListState, ListType) should be kept as text under their internal invalid tags, not as boxed integers.

In the group-parsing code of NewOrderListImpl, each nested group count tag (PreAllocGrp, Stipulations, TrdgSesGrp, Parties, UndSecAltIDGrp, NestedParties, UndInstrmtGrp, PtysSubGrp, NstdPtysSubGrp, EvntGrp, UnderlyingStipulations) allocates its impl array and then calls grpRel.getParent(tag, new int[] {...}) to decide which enclosing group instance the new group belongs to. grpRel is the relationship state for the enclosing group. It is probably only set once the parent's count tag (73, 711, 78, 453 or 539) has been parsed. If a message puts the child count tag first, or leaves out the parent count entirely, grpRel is null and the switch dereferences it. The result is a NullPointerException that escapes the parser.

The fix I want is a null check on grpRel right before each of those switches, throwing ParseException. The message should name the parent count tag and the parent group: 73 for listOrdGrp, 711 for undInstrmtGrp, 78 for preAllocGrp, 453 for parties, 539 for nestedParties. In each case I take the tag number straight from the int array passed to getParent, so the message and the lookup cannot disagree. I considered catching the NPE higher up in the parse loop. I rejected that because it would hide real bugs and could not say which group was malformed. I also considered building grpRel lazily with a default parent, but that would quietly attach groups to the wrong owner. Failing fast with a clear message is the honest behaviour for out-of-order input.

The check goes after the array allocation, to keep the edit small and the surrounding structure unchanged. The allocation is wasted when we throw, but this is an error path, so that cost is fine. ParseException is presumably already imported and thrown elsewhere in this method. I still need to confirm that the enclosing method declares it, since the file has to compile.

The second, smaller issue is in the enum setters. When ListSource, FixReportingType, ListState or ListType resolves to UNKNOWN_ENUM, the raw int is stored via setInvalidTag(-502/-503/-504/-513, Integer.valueOf(invalidValue)). I will switch these calls to Integer.toString(invalidValue) so the invalid value is recorded as text, and update the comment near tag -502 to match. I still need to check that the setInvalidTag overload taking a String exists on MessageImpl. I also need to check how consumers of invalid tags read them back, because anything that cast the stored value to Integer would now see a String. The setBit and this.field assignments that follow stay as they are, so the field still reports the UNKNOWN_ENUM value.

Edge cases: a NoPartyIDs (453) group at top level versus inside listOrdGrp uses different grpRel instances. That is why each check sits at the specific switch that needs it, not in one shared place. A message whose counts are all in the correct order must parse exactly as before, because the check only fires when grpRel is null.

Tests should feed in a NewOrderList whose nested count tag, for example 78 inside listOrdGrp, comes before 73. They should assert a ParseException with the listOrdGrp/73 message rather than an NPE. I would add a similar case for the 711, 453 and 539 paths, plus a well-formed message that still round-trips. For the enums, a test should set an out-of-range int and check that the invalid-tag store holds its decimal string under the matching negative tag.